The fragment helpers in the base activity, and in the related base fragment and UI classes, use names that break the usual Java and Android conventions. Parameters are upper-case `TAG`, transactions are cryptic `bts`, locals are one-letter-ish like `tf`, and some fields lack the `m` prefix or have it on locals. That makes the code harder to read and review, and it invites confusion with the common static `TAG` constant. I want these names made conventional and descriptive across the base classes, with every public method signature, behaviour and ordering of fragment operations left exactly as it is today.

The activity keeps a fragment manager in `sfm` and wraps it in a set of `addFragment` overloads, `removeFragment` and `findFragmentBytag`. Every helper except `findFragmentBytag` begins a transaction into a local called `bts`, adds or removes a fragment, sometimes sets custom animations first, and commits. The tag parameter is written `TAG`, which reads like the static logging constant many Android classes declare. In the `isUnique` overload, the existing fragment is held in `tf`, removed through `removeFragment` in its own commit, and then the new fragment is added in a second transaction. `findFragmentBytag` stores the lookup in a temporary before returning it.

The need is purely about readability. None of these names carry meaning. `TAG` as a parameter name is especially misleading, because a reader scanning a subclass could take it for a class constant. So I rename `bts` to `transaction`, `TAG` to `tag` in both signatures and javadoc, and `tf` to `oldFragment`. I also collapse `findFragmentBytag` to a direct return of `sfm.findFragmentByTag(tag)`. I could also rename `findFragmentBytag` itself to fix its odd casing. I don't, because it is public and callers probably depend on it, so changing it would be an API change rather than a cleanup. The same goes for `animin`/`animout`, which I leave alone to keep the scope small. Parameter names do not affect callers in Java, so the tag renames are safe for every overload.

The edge cases are behavioural, and I make sure none shift. The `isUnique` path must still do the removal as a separate commit before the add, and the doc comment describing that must stay accurate with the new `tag` wording. Animation overloads must still call `setCustomAnimations` before `add`. The Chinese comment next to the null check stays as it is.

The same treatment goes across the sibling classes. In `BaseFragment`, `bts` in `addFragment` and `showFragment` becomes `transaction`. In `BaseUIFragment`, the fields `LoadFaildIndicator`, `LoadingView` and `LoadingLayout` gain the `m` prefix at every use, and a stray semicolon after a method body goes. In `BasePagerSrollIndicatorFragment`, a local misnamed `mContentView` becomes `contentView`. In `ActionBarSearchFragmentActivity`, `isSearch` becomes `mCanSearch` with a `canSearch` parameter, and the local `mResultFragment` loses its prefix. In `SwipeLayout`, listener parameters get real names. Any other references to the renamed fields still need a look so nothing fails to compile.

There is no new behaviour for a test to pin down. The useful checks are that the project compiles and that existing behaviour holds. Adding with `isUnique` true for the same tag twice should leave exactly one fragment findable by that tag. A plain add with a tag should make `findFragmentBytag` return that fragment.